Across the fragments, SharedPreferences are opened with the bare literal 0 for the mode. A reader has to know, or trust a comment, that this means private storage. Each call should state that mode by its named Android constant, with storage behaviour and keys left exactly as they are.

In IntroduceFragment, after a successful invite, the code opens the "mysettings" preferences through MainApplication.getContext() with mode 0 and then edits them. PollVoteFragment, PollSurveyFragment, TimelineFragment and LoginFragment do the same with 0. PollSurveyFragment even carries a comment explaining that mode 0 is MODE_PRIVATE, and that is a sign the literal does not explain itself. Replacing 0 with Context.MODE_PRIVATE keeps the same value, so files, keys and permissions stay as they are. Existing saved data such as "stemop", "antwoordop" and "User" keeps working.

I could add a shared helper that returns the "mysettings" preferences, but that is a larger refactor. The smallest clear fix is the named constant at each call site. IntroduceFragment needs an android.content.Context import, and so do the poll fragments. The explanatory comment can go. Because behaviour does not change, a test only needs to confirm that values written before the change still read back the same afterwards.